The use-case diagram's link requests wrap their model element and edge type in an adapter that lives in the use-case package and holds a back-reference to the request. Other diagram editors need the same adaptable without depending on use-case code. The request should use a shared, diagram-neutral adaptable that carries only the element and edge type.

Right now EdgeRequest, in its constructor for a model-backed link, builds com.obvelin.uml.usecase.ElementAdapter and passes it three things: the request itself (this), the element, and the edgeType. The result is stored in the IAdaptable field adapter. Keeping the adapter in the use-case package ties it to this diagram, and handing over this leaks a partly built request into another object. A generic ElementAdaptable in com.obvelin.uml.editor that takes only the edge type and the element is enough, because consumers probably adapt to IElementType or EObject and never go back to the request.

Other constructors are left alone, so link requests that have no element keep their current adapter handling. Before switching, I need to check the parts of the old adapter that are not visible here. If anything read the request back through it, that code has to move. Callers that import the old class also need updating, and the old class may then be deleted. A test should check that getAdapter returns the given element for EObject.class and the given type for IElementType.class.